The AlarmMvpFragment base class now lives in the shared presentation layer rather than the app's android fragment package. The solar feature screen still imports it from the old location and must point at the new package so the module builds against the relocated class.

The solar fragment imports AlarmMvpFragment from com.lorvirio.alarmmobile.android.fragment, next to the SolarPresenter, SolarPageModel, DateHelper and PagingTabLayout imports. The base class is moving to com.lorvirio.alarmmobile.presentation.fragment, where AlarmFragment already sits. Once the old package no longer has it, this import is unresolved and the file stops compiling. I could leave a typealias or forwarding class in the old package, but that keeps two paths alive and slows the cleanup. Other fragments such as the activity history, ambient caregiver and notification screens get the same one-line switch, so a direct import update is the consistent choice.

Only the import path changes. The class name is the same, so the superclass reference and its generic client, view and presenter arguments keep their form. The other android.* imports in this file stay as they are. I still need to search the project for leftover old-package references, including Java files and tests. A compile of the module is the real check. The solar screen should build and behave as before.